In the concrete history list, a row whose start time, end time or date cannot be parsed keeps whatever time or date text its view already held. Recycled rows then show another entry's values. Such rows should show blank time and date fields instead.

Right now the adapter parses startTime and endTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and then formats them back. It sets tvTime only on success. The catch block just prints the stack trace, and it says so in the comment above the try. The date block works the same way: tvDate is set only when parsing succeeds, and its catch holds nothing but printStackTrace. Rows are probably recycled through convertView. So a bad value leaves the previous row's text in the TextView, which is misleading and worse than an empty field.

The smallest fix is to clear each TextView inside its own catch. I'll set tvTime and tvDate to an empty string and keep the stack trace logging. I'd rather do that than show the raw unparsed string, because the raw string may be in an unexpected shape. I'll also update the comment so it says tvTime is cleared. If only one of the two times fails, the whole time range goes blank, and that is acceptable. A test should bind a good row, then rebind the same view with an unparseable time or date, and check that both fields end up empty.